The date picker's month calendar item no longer builds. It still refers to the old room-availability type and the old package for it. It calls the base list item with constructor parameter names that no longer exist. It uses old names for the nested day-data classes of the reservation and single-date cells, along with an old parameter name for the selected date. On top of that, it is internal, so the calendar builder in the app UI package can't construct it. The month item needs to match the current model and list APIs so the reservation and single-date pickers compile and render again.

Right now DatePickerCalendarItem imports availability.RoomAvailability and passes id and layout into ItemModel. The model package is now app.model.availability, and the other item classes have moved to itemId and layoutId. The new itemId is a Long, which is why those classes append toLong() to the string hash. This class also constructs DatePickerCalendarDateItem.DayData and ElbeVoCalendarDateItem.CalendarDateData and passes selectedDate. The sibling date item now declares its nested class as Data, and I expect the ElbeVo cell to do the same with a currentSelectedDate field. The root cause is that the neighbouring code has been renamed and moved, and this file was left behind.

I'll align with what the neighbours already do instead of adding adapter shims or type aliases. I'll switch the import to app.model.availability.RoomsAvailableCount and change Data.roomsAvailableCounts to List<RoomsAvailableCount>? so it matches what CalendarItemsBuilder.CalendarBuildData passes through. I'll also call ItemModel with itemId and layoutId, turning the hash into a Long. The id is still derived only from monthName, so the existing comment about months with the same display name sharing an id stays true. Converting to Long changes the type but not how collisions happen. I'm also dropping internal. CalendarItemsBuilder lives in app.ui.datepicker and is a public class, and its public buildCalendarItems returns a pair holding a list of DatePickerCalendarItem and takes CalendarBuildData, which refers to the DatePickerType nested here. An internal class can't appear in that signature, so this class has to be public.

One edge case is in the blank-cell branch. There, the reservation data is constructed with named arguments followed by two positional ones, reservationDateRange and roomsAvailableCounts. That only works if the renamed Data keeps those two parameters in the same positions, so I'll update the comment to refer to Data and check the declaration order. For the single-date branch, I still need to confirm that ElbeVoCalendarDateItem.Data really has a currentSelectedDate parameter.

Other places also have to change. The builder now fills DatePickerCalendarItem.Data using the names today, calendarMonth, monthName, dayOfWeek, totalDays, availableStartRange and availableEndRange, and I need to make sure this class declares exactly those. The builder now sends singleDate into currentSelectedDate, so whatever this item does with currentSelectedDate will now see that value. Any remaining callers of the old companion-object buildCalendarItems probably need a look too.

A test should check three things. First, building a single-date calendar marks the month that contains the selected date. Second, reservation cells receive the room counts list unchanged. Third, two items for different months get different itemId values.